On the NPWP step of registration, the NPWP number field stops formatting itself after a space is typed. Editing the NPWP name also does not turn the Lanjut button on or off. Both fields should keep reacting on every edit, so users are not stuck with a wrongly formatted number or a button in the wrong state.

The NPWP number handler reads the text and its length. When the text ends with a space it returns at once, before the separator logic that inserts a dot at lengths 3, 7, 11 or 17. The watcher is probably detached while it edits the field. If so, this early return leaves it detached, and later typing is neither formatted nor validated. I want to re-attach the watcher on that path rather than restructure the method with try/finally, since that keeps the fix small. I still need to check two things. First, that `editText` and `NewRegAxi5TextWatcher` really are the NPWP field and the watcher that was removed. Second, that the removal happens before this return. Otherwise the listener ends up attached twice and fires twice.

In the NPWP name branch, `buttonLanjutEnableDisable()` is called but its result is thrown away, so `btn_lanjut` keeps its old enabled state. The call sits in that branch like a plain statement, but I am treating it as returning the desired state. I still need to confirm that before feeding it to `btn_lanjut.setEnabled`, or the call will not compile. Tests should check two things. After typing a trailing space and then more digits, dots are still inserted at the positions above. A valid versus an invalid NPWP name enables versus disables Lanjut.